The face picker grid in the profile screen is built with a bare numeric orientation argument, which a code comment has to explain. I want the orientation to be clear from the code itself, so readers and future edits don't misread it, with no change to how the grid looks.

In the profile fragment, the face list uses a GridLayoutManager created with four columns, a literal 1 for orientation, and reverseLayout false. The comment next to it explains that 1 means vertical, because the literal doesn't say so. That is fragile: someone could mistake 1 for a span or row count, or change it without knowing what it controls. GridLayoutManager.VERTICAL carries that meaning directly. As far as I know it equals 1, so behaviour stays the same and the 12 faces still fill three rows of four. Once the constant names the orientation, the "(1)" note in the comment is no longer needed.

The notice fragment has the same pattern: a DividerDecoration receives a literal 1 for orientation. I'll change that to LinearLayoutManager.VERTICAL and add the import, so both places read the same way. No new test is really needed. At most, a test could check that the face grid's layout manager reports vertical orientation and a span count of four.